The wine cabinet grid misbehaves when the item count is not a whole multiple of the column count. With 10 columns and 25 items, for example, the last row asks the adapter for positions that do not exist. That can crash or show junk cells, both on first layout and when a tall "big item" column is inserted while scrolling sideways. The grid also claims vertical scrolling, so it takes up/down drags that should go to the parent. The grid should only scroll sideways, leave vertical drags to the parent, and end its last row at the last item.

Today onLayoutChildren adds rows while spanCount * currentRow < itemCount. Inside each row, though, the column loop only checks offsetX < width and currentItemPositionInRow < spanCount. For a partial final row it calls recycler.getViewForPosition with currentRow * spanCount + currentItemPositionInRow, which can be at or past itemCount. With spanCount 10 and itemCount 25, row 2 asks for positions 25 through 29 as long as width allows. I'll add a third condition to that while loop so it stops once the computed position reaches itemCount. A separate early break before the loop would also work, but folding the check into the existing loop condition keeps it next to the other bounds.

The same flaw appears in the horizontal scroll paths. When a wide column is inserted, the code loops over vCount rows and fetches bigItemCol + 1 + i * spanCount on one side and bigItemCurrentListPosition - 1 + i * spanCount on the other. Neither is bounded by itemCount, so the lower rows can request missing positions. Rows are filled in order, so once one index in this loop is out of range, every later row is too. A break is therefore correct here, not a continue. I still need to check whether vCount itself should be derived from the real row count. Any code after these loops that assumes vCount views were inserted also needs a look.

canScrollVertically currently returns true. The grid is meant to scroll sideways only, so I'll make it return false. Vertical drags then pass to the parent. I should probably confirm that scrollVerticallyBy has no callers that still matter.

Tests should cover itemCount values that are not a multiple of spanCount (25 with 10 columns), including exact multiples and counts under one row. They should check that no position ≥ itemCount is ever requested during layout or scrolling in either direction, and that canScrollVertically is false.